The saved-cards tests silence every android.widget.Filter in the test class to work around address suggestions from Google Places. This hides real filtering behaviour from the tests. The tests should run against the screens' normal filtering, with no class-wide override.

SavedCardsTest registers a shadow, NoAddressSuggestions, through a class-level @Config. It replaces Filter.filter with an empty body. Its comment says the address line's Places suggestions would otherwise wait forever when Robolectric filters on the main thread. Because the shadow targets android.widget.Filter itself, every filter in every test of the class does nothing, not just the address line's. Any adapter filtering the J-1, J-2 or J-3 flows touch is therefore untested. The override has probably outlived its reason, but I still need to confirm that the address line no longer blocks on the main thread under Robolectric.

I am dropping the shadow class, the @Config annotation, and the Config, Implementation and Implements imports. The alternative of narrowing the shadow to the address line's own filter still leaves a fake in place, so I prefer removing it outright. The class should then run the list, add, edit and delete tests without hanging. If a test stalls while typing an address, the blocking wait is still there.